The live stream purchase dialog no longer compiles against the current view model, base fragment and payment dialog APIs. The view model now keeps its stream detail and purchase LiveData private behind typed getters. The unauthorized callback now takes a nullable message, and the payment dialog's result listener has been renamed. The dialog needs to build again and keep working as before: it shows the poster, price and description, handles buying, forces a login when the user is unauthorized, and refreshes after payment.

Right now LiveBuyDialogFragment observes viewModel.streamDetail and viewModel.buyStream directly. In LiveViewModel those fields are private MutableLiveData, and they are reachable only through getStreamDetail() and getBuyStream(). Those getters are also now typed as LiveStreamDetailDataModel? and ResponseBaseModel<Any>? rather than Any. So I switch the observers to the getters. The typing is what lets the existing lambda bodies keep working: data?.files?.largeImageUrl, data?.streamDescription and data?.code == 200 resolve without casts. A nullable data still flows through the safe calls, and the price-label logic already treats a missing flag as paid. I keep the getters and don't expose the mutable fields, because the view model's own comment says they stay read-only from outside.

The override onUnauthorizedUserException has to accept String?, because the base signature apparently changed. RadioPlayerScreen makes the same change. The body only passes the message on to super and shows a fixed warning, so nullability doesn't matter there. The payment dialog's listener method is probably now setDismissListener, still with a Boolean isMade, which I need to confirm in that dialog. LiveDetailScreen already makes the same getter switch. A test should check that a code-200 buy result calls the listener, and that a successful payment triggers loadGetMe.